On the saved payment method screen, opened from the shopping cart, the saved payment method list sometimes stays empty. The list can load before the order mode is known. At that point the list has nowhere to render, and it is simply discarded. Each time the activity comes back to the foreground, its observers are also registered a second time, and every confirmed selection adds another observer. This leads to duplicate callbacks and repeated navigation to the next screen. The list should always appear once the screen is ready, and returning to the screen or selecting a method should trigger each reaction exactly once.

Today, in the shopping-cart flow, `setupContent` is called only after `getOrderMode(menuInfo.menuDate)` emits, and that is where the adapter gets built. Meanwhile `renderPaymentMethods` checks `selectSavedPaymentMethodAdapter != null` and silently drops the list when it is null. The comment there admits nothing shows it until the list LiveData emits again. If `paymentMethodEntityList` delivers SUCCESS before the order mode arrives, the screen stays blank. A related problem: the edit-mode toggle calls `selectSavedPaymentMethodAdapter!!.setIsEditMode`, which can crash in that same window.

The duplication comes from two places. `onStart` calls `observeBanksAndEWallets`, `observeCurrentPaymentMethod`, `observePaymentMethodDeleted` and the rest each time it runs, always with the activity as owner. LiveData does not drop those observers on stop, so every stop/start cycle adds another set. Separately, `updateSelectedPaymentMethod` subscribes to `preferredPaymentMethodEntity` on every call. A second selection therefore means two observers, and `navigateToNextScreen` can fire twice.

For the missing list, I could delay subscribing to the list until the order mode arrives. The simpler fix is to pull the current value in the order mode callback: after `setupContent`, read `paymentMethodViewModel?.paymentMethodEntityList?.value`, and if it is SUCCESS with non-null data, call `renderPaymentMethods`. If the list arrives later, the existing observer still handles it, because the adapter exists by then. The order mode observer may run more than once, and each run calls `setupContent` and re-renders. That seems acceptable, but I should check whether `setupContent` rebuilds the adapter. I'll update the comment in `renderPaymentMethods` to say the list is rendered once the order mode arrives. I'll also make the edit-mode call null-safe.

For duplicates, I'll use guard flags rather than moving the observer registration into `onCreate`. That keeps the existing structure and ordering intact. One flag makes the `onStart` observers register only on the first start. Another makes `updateSelectedPaymentMethod` attach its `preferredPaymentMethodEntity` observer only once, while still calling `updatePaymentMethod` every time. Both flags are instance fields, so a recreated activity starts fresh, which is correct because the old owner's observers are gone. One edge case: after the first selection, the single observer stays attached. A later SUCCESS emission will navigate again, and so would the first selection's observer in the old code. I should also check whether LiveData re-delivers a stale value when the activity restarts.

Tests should cover four cases:
- the list emits SUCCESS before the order mode, and the adapter receives the items once the order mode arrives;
- several stop/start cycles register each `onStart` observer only once;
- two selections trigger `navigateToNextScreen` once per preferred-method emission, not twice;
- toggling edit mode before the adapter exists does not crash.